On a handheld with a built-in reader, the built-in reader settings screen does not know which reader type sits in its slot. It cannot show the right options for the detected device. The type found for each slot at startup should be available to that screen.

The BuiltInReaderManager constructor picks readers from Build.MODEL through a chain of model.contains checks, such as "C5100" for LFR1102PistolReader and "ax6753_66_sh_n" for LFR1115BarcodeReader, and puts them in the readers list. That result stays inside the manager. The settings screen reads the type of its slot from default SharedPreferences under "builtin_type" plus the slot index, and nothing writes that key today. So right after the readers are chosen, I write each reader's getType() into the default shared preferences under "builtin_type" + i, where i is its index in the list, and call apply().

I use the application context so the manager does not hold on to an activity. A model that matches nothing gives an empty list and writes no keys. Stale keys from earlier runs are left alone, which probably deserves a second look.

A Robolectric test with Build.MODEL set to "XG200" should check two things: the settings list reports builtin_type 13 for slot 0, and the settings screen opens for that type.